On the company information screen, tapping the company name, the person-in-charge name, or the company introduction before the first profile response has arrived crashes the app, because each edit dialog prefills its editor from profile data that is not there yet. These taps should instead do nothing until the profile has loaded, and then open their dialogs as they do today. The locked-name behaviour should stay as it is: while the approval state is 1 or 2, a tap on the name only re-greys it.

The activity asks for the company profile on start and keeps the result in cBean. Later, the approval-state response sets vcode. The click handler for company_name_c greys the name text when vcode is 1 or 2. In every other case it inflates a dialog and calls cBean.getCompanyName() to prefill the editor. The existing comment already admits that cBean is null if the profile has not loaded. The company_name_hold_c and company_content_c branches also build dialogs that probably read cBean for their prefill. So an early tap, on a slow network or right after the screen opens, dereferences null and crashes.

The fix is to refuse to open these dialogs while cBean is null. For the name row, I turn the plain else into an else-if on cBean being non-null. This keeps the vcode check first, so a locked company still gets the grey-colour behaviour regardless of load state. For the holder-name and introduction branches, I break out of the switch early when cBean is null, before initview() or any inflation runs. That way no half-built dialog or orphaned view is left behind. I could prefill with empty strings instead, but every update sends blanks for the unedited fields. A dialog opened on empty data would let the user save over a value they never saw, so doing nothing is the better choice. I also update the header comment to say the dialogs open only once the profile is loaded, and drop the null remark from the prefill comment.

The phone row launches a separate activity and does not touch cBean, so I leave it alone. The other edit branches may also read cBean and still need a look. A test should tap each of the three rows with cBean null and assert that there is no crash and no dialog. With cBean set, each tap should open its dialog. With vcode 1 or 2, the name row should only change colour.